The supplier extract panel no longer matches the reworked panel and session API that the other panels now use. It still calls the old names for fetching a child panel's layout item, for running a grouped query with a row callback, and for loading an entity by ID. It needs to be brought in line so that it compiles and behaves the same as before.

Today SupplierExtractPanel gets the layout items of its child panels (orderKindPanel, goodsCounting) through getItem(). It runs the grouped count of selected goods per gds_main_supplier_id through session.query with a QueryResult.RowCallback, and it loads a Supplier through session.load(supplierId). The sibling panels now use getPanelItem() on child panels and session.getById for lookups: ClassGoodsPanel, GoodsMultiEditPanel and CashPurchaseWindow all use getPanelItem(), and ClassGoodsPanel uses session.getById. So the old calls here probably no longer resolve. The cause is a rename across the base panel and session API, not a change in behaviour.

I'm applying the same renames and changing nothing else. The child items go through getPanelItem(), the supplier lookup goes through session.getById, and the grouped count goes through session.queryAsync with the same SQL, the same goodsIds parameter and the same row callback. I still need to check whether queryAsync delivers rows at a different time than query did. supplierInfoMap is filled in the callback, so any code that reads the map right after the call may need to wait for completion. Other parts of this class may also use the old names, such as a register or add of children, an init override, or queries or SettingsStore calls, and those need the same treatment. A test should check that supplier counts still match the grouped result and that getSupplier returns the expected Supplier.